In the search fragment, the local variable that holds the result of `ContextCompat.checkSelfPermission` is called `pid`. This happens in both the RECORD_AUDIO check and the WRITE_EXTERNAL_STORAGE check. The name reads like a process ID, which misleads anyone reviewing the permission logic. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

There are two places. The first is a Runnable posted with `activity.runOnUiThread`, which checks `Manifest.permission.RECORD_AUDIO`. The second is `startAudio()`, which checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Each stores the int grant state in `pid` and compares it against `PackageManager.PERMISSION_GRANTED`. Nothing is wrong with the logic; the name is simply misleading. I'll rename both to `permissionCheck`, which says what the value is. I could drop the local and inline the call into the `if`, but a named value leaves room for logging or reuse and keeps each change to a single token. The two variables are declared in separate scopes, one inside the Runnable's `run()` and one inside `startAudio()`, so giving them the same name causes no shadowing or conflict.

The comparisons, the SDK_INT branch, the permission request, and the "请打开sd卡读写权限" toast all stay as they are. Other `pid` names elsewhere in the class are probably unrelated, but they still need a look. No new test is needed. The existing behaviour is enough: a denied record-audio permission still triggers the request on M and above, and a denied storage permission still shows the toast.